The claim-approval repository takes a general account provider and force-casts it to a model cache, so it throws a ClassCastException whenever that provider isn't one. Redeeming a claim should go through the redeem payment call itself, and the result should be observable like other repositories' results.

Today ClaimApprovalRepository is built with an AccountProvider. Its getAccountProvider override returns that provider as a ModelCache, and the doc comment admits this throws a ClassCastException when the provider is not also a cache. It publishes into a LiveValue. The repository's real job is to send one claim, so the dependency should be the thing that sends it. I'll make RedeemPaymentCall a BaseRequestHandler, with makeRequest in place of execute. Then the repository takes that call and hands it back as the BaseRequestHandler the base sends through. Because of that inheritance, the cast can't fail.

The result holder becomes RescheduleReceiver, which other repositories seem to use, and redeem should publish through its setter. As the comment says, results that are null or not a RedeemResponse are still dropped without publishing. I still need to check BaseRepository's declared return type and every place that constructs this repository, and update each one to pass a RedeemPaymentCall. A test should check three things: construction and getAccountProvider no longer throw, a RedeemResponse reaches redeemResult, and a null result publishes nothing.